The plugin reaches its central singleton through several different `PluginInstance` entry points: `getInstance()`, `get()`, `getCore()`, `getRegistry()`, and static members such as `outputZipPath`. This scattering makes the code hard to follow and hard to refactor. Every caller, including the liquid command, should reach shared state (chunk data, the translation map, items, assets) through one consistent core accessor. Behaviour must not change.

In the liquid command, chunk data for a block is looked up twice with `PluginInstance.getInstance().getChunkData(...)`: once while scanning positions whose biome id starts with "ia", and once for the targeted liquid block. A third lookup fetches the bucket name from `translationMap` using the flagged liquid id. Elsewhere in the codebase the same object is reached through `get()`, `getCore()`, `getRegistry()` or static fields. This is one concept with many doors, which is the real problem. I'm standardising on `Core.getInstance()` and `Core`'s static members rather than picking one of the existing `PluginInstance` variants, so every call site reads the same way.

For this file the edit is mechanical. The three lookups switch to `Core.getInstance()`, and the logic around them stays as it is: the `hasBlockEntryOf` check, the null check on `iaLiquidId`, and the cast of the translation value to `String`. Other callers need the same treatment, including the furniture lookup that used `getRegistry().getByItem`, so `Core` presumably has to expose `getByItem`, `findItem`, `recipeRegistry` and the rest. That still needs checking. Imports must point at `Core`. The main thing to pin down is that the command still prints the same type, liquid and bucket messages.